Service lookups in ModelViewPage still cast the result of getSite().getService(...) to IMenuService and IContextService. The target platform's getService is generic, so these casts are redundant and probably draw unnecessary-cast warnings. The lookups should read cleanly and match the other service lookups across the project.

In ModelViewPage, two service lookups cast their result explicitly. One is the IMenuService lookup used to populate the interaction-mode drop-down menu. The other is the IContextService lookup in getContextService. The service locator API we build against now declares getService with a generic type parameter tied to the Class argument, so the return type is already the requested interface. The casts add nothing and are probably reported as unnecessary. The same pattern shows up elsewhere: the selection-service lookups in SortAscContributionItem and SortDescContributionItem, the IEvaluationService lookup in ExtendedModelProvider, and a doSwitch result cast in ModelViewSelectionConverter. Those get cleaned up together.

I'm only dropping the casts, not adding helper methods or suppressing warnings. The behavior is identical. The same service object comes back, and a null result is handled the same way as before. There's nothing new to test. The page should still compile cleanly, and the interaction-mode menu and the context service should work exactly as they do today.